Police and other characters sometimes walk odd routes or glitch when a new chase or path request arrives while an earlier background search is still queued or running. The earlier search can pick up the new request's start and target, or swap in a path while the game thread is partway through walking it. Each request should keep its own values. A path should only change hands cleanly, so pursuit and navigation stay reliable.

Today Police reuses one pathFinderTask. When a chase starts it creates the InterceptPathFinderTask once and calls init on it after that, then hands the same Runnable to workQueue. If that Runnable is still queued or running on the worker, init overwrites col, row, the robber and the callback under it. So a search can run with mixed inputs, or the same object can be queued twice. Person's goToNewTarget and goToNextStore have the same pattern. I'll build a new task for every request instead. Adding guards inside init would still leave one object shared between two queued runs. A new object is cheap next to the path search itself.

The second problem is the handover. The worker sets path, currentTargetIndex and hasMorePathPoints directly, while the game thread reads them in onActionComplete. I'll make onActionComplete synchronized on the Person. In Person's PathFinderTask I'll collect the result in a local first, then assign it inside a block synchronized on the same instance. In Police's intercept loop, the removeAction, the path swap, compress and the index reset go under synchronized(Police.this), which is the same monitor. The pathFoundMessage timer stays outside the lock. Probably other readers of path need a look too. A test should start two requests back to back and check that each search ran with its own start and target. It should also check that no leg is walked from a half-installed path.